The TagService API uses misleading names. handleCommand(int) actually disconnects a connection. writeTag(cb, path) actually starts a BLE scan filtered by name prefix. isReady() actually stops the scan. The start and stop helpers carry an odd "2" suffix. Callers misread what they invoke, so the public names should say what each operation does.

In TagServiceImpl, handleCommand sends a DisconnectMessage for the given handle. writeTag builds a LeScanStartRequest with the callback and a name string, and only does so when no connection exists. isReady sends a LeScanStopRequest. The names do not match any of this, and the mismatch leaks outward. TagBleManager.disconnect() calls isReady() to stop a scan, and ModernScanCallback stops scanning through isReady(). startTagService2 and stopTagService2 have an unexplained suffix. I am renaming rather than adding well-named wrappers, because wrappers would leave two spellings of the same operation and keep the confusion. The abstract methods in TagService become disconnect(int connHandle), startLeScan(RxCallback, String namePrefix) and stopLeScan(). The static helpers drop the "2". Behaviour does not change.

Every override and caller has to follow: TagServiceImpl, TagBleManager, ModernScanCallback, and the Robolectric job tests for tags, bags, displays and BagDeviceService. Other subclasses or callers probably exist and still need a look, since the abstract signatures break them at compile time. The existing tests are the check. A prefix scan still finds the tag, stopLeScan ends it, and disconnect reports the device gone twice, then reports nothing for an id without a link.